Callers such as the object lists, the field tables and the Sun's solar midnight need to ask any celestial object three things: its category, the image for a date, and its lower culmination. These are not exposed under names they can use, which blocks the new tables and midnight display.

CelestialObject already knows all three things. getCategory gives the category number (Sun 0, Moon 1, planets 2 to 9 and so on), and getStringIdFor picks the image resource for a date, though its name is unclear about that. By its documentation, computeTransitEvent is what computes the transit event through CelestialMath.calculateTransitTime. The new callers expect other names. SunBody2's midnight event wants the lower culmination, and the list builders want the category. I don't want to duplicate any of that logic, so I plan thin public delegates on the base class, getCelestialCategory, getImageResource and getAntiTransit, which every subclass then inherits.

The risky one is getAntiTransit. Solar midnight is only right if computeTransitEvent really yields the crossing at hour angle 180 degrees and not the upper transit. I still need to check calculateTransitTime before I rely on it. A test should pin this down: for the Sun, the anti-transit time should be about twelve hours from the upper culmination, and it should fall at the lowest altitude of the night. I also need to check how a missing event is handled at high latitudes.